The image-filter code calls OpenCV helpers through single-letter names (c, d, e, f, h, j, plus a for contrast elsewhere). Nobody can tell from a call site which filter a type number actually applies, and reviewing or extending the filter list means digging into the helper every time. The OpenCV helper methods and every place that calls them should use names that say what each one does. The filters must behave exactly as they do now: same bitmap in, same result out, same initialisation order.

In the filter object there are two `when` blocks that dispatch on the filter type. For types 3, 4, 6 and 7, each branch first calls `OpenCVUtils.c()` and then one of `d`, `h`, `e` or `f` on `srcBitmap`. The first block also sends 101..113 to `j(srcBitmap, type - 100)`, so 105 passes 5, and any other type returns `srcBitmap`. The letters say nothing: only by remembering the helper do I know that `d` is the line filter, `h` the pencil sketch, `e` the plain sketch, `f` nostalgia and `j` the numbered line-drawing styles.

I am keeping this a pure rename. Each branch keeps its two calls in the same order, with `c()` becoming `getInstance()`. The comment in the code asks that the instance call comes before the filter call, and that call probably does setup work, so I won't drop it or fold it into the filter methods. I could also pull the repeated pair into one local helper, since both blocks repeat it, but that would change the structure at the same time as the names. A plain rename is easier to check one line at a time. The arguments stay the same, including `type - 100`. The `else` still returns `srcBitmap` untouched.

The rename crosses files. The contrast helper `a` is called from the picture view, the print-bitmap utility, the crop decode task and the scan edit fragment. The QR code element reads the instance flag `a`. The effect action chains `c().i(...)`. Each of these has to move to the new names, or the build breaks. A test should confirm that each type reaches the same filter as before, that 101..113 still passes 1..13, and that unknown types still return the original bitmap.